The connection callback that clients register to receive traffic statistics is misnamed. The broadcaster passes bytes up, bytes down, packets up and packets down through a method named for reporting timestamps. Its parameters are called connectTime, baseTime, spendTime and startTime. Anyone implementing the callback is misled about what the four numbers mean, and it is easy to pass them in the wrong order.

The sibling state and event callbacks have a similar problem. Their parameters are called state0/state1/state2 and index/data/identity, which say nothing about their contents.

I want names that describe the values actually sent, without changing what goes over the wire.

Today ICoreServiceConnectedCallback declares a single one-way method, reportTimestamps, which takes four longs. Its transaction code is FIRST_CALL_TRANSACTION itself. The Proxy writes the longs in order after the interface token and sends them with FLAG_ONEWAY. If transact reports the code as unhandled and a default implementation is set, the Proxy calls that implementation; otherwise the call is dropped. The Stub's onTransact reads the longs back in the same order and calls the method.

The only caller I am touching, StatsBroadcaster, passes counter.getBytesUp(), getBytesDown(), getPacketsUp() and getPacketsDown() into that method. So the interface says "timestamps" while the data is traffic counters. The names do not fit the values passed.

I am renaming the method itself, not just its parameters. The method name is what implementers see first, and a traffic callback called reportTimestamps would stay confusing even with good parameter names. The new method name and parameter names describe traffic changes. The constant becomes TRANSACTION_onTrafficChanged, and the comments in asInterface and onTransact are updated to match. I could add a second method and keep the old one as a forwarding alias. That would need a new transaction code, and the interface would carry two entry points for the same data. Since the value stays FIRST_CALL_TRANSACTION + 0 and the order stays bytesUp, bytesDown, packetsUp, packetsDown, a straight rename leaves the Parcel layout the same. A peer built against the old names should probably still interoperate, though I still need to confirm nothing else about the descriptor differs. The rename breaks source compatibility only.

The same cleanup applies to the neighbouring callbacks. In ICoreServiceStateCallback the three ints become state, errorCode and progress, keeping their read and write order. In ICoreServiceConnectedEventCallback the parameters become code, message and detail, and the class comment now describes an event code rather than an index. That rename has a useful side effect. The Proxy currently calls its Parcel data0 because the parameter data already holds the event string. Once that parameter is called message, the Parcel can go back to being called data. I have to change every use of data0 in that method, including the transact call, so that no reference points at the string.

Ordering is the main risk. All four traffic values are longs, and the state values are all ints, so a swapped read or write still compiles and silently delivers the wrong numbers. I am keeping each read and write in the same position and only changing the names. The one-way semantics and the default-implementation fallback stay as they are. The fallback call has to be renamed along with everything else, or it will not compile.

Beyond StatsBroadcaster's two call sites, every class that extends ICoreServiceConnectedCallback.Stub or implements the interface must rename its override. That is probably client-side listeners, and I still need to search for them. Implementers of the state and event callbacks are unaffected apart from optional parameter renames.

A test should marshal a call through the Proxy into a Stub and check the results. The four traffic values need to be distinct so that a swap would show up, and each must arrive in the matching parameter. The same applies to the three state ints, and to the event code and strings, including a null string. The test should also assert that the transaction constant still equals FIRST_CALL_TRANSACTION.